In the video editor, photo masks and stickers do not stay where they belong. Once an overlay has been added, later changes to the overlay canvas's size (adding another sticker, or the video view taking the clip's shape) also resize or move the overlays already placed, so they stop lining up with the video. A new editing session also keeps the transparency and blur settings from the previous one. Each overlay should keep its own placement, the canvas should cover the video, and every session should start with cleared alpha and blur.

When a mask image or sticker is added, the code builds a RelativeLayout.LayoutParams sized to videoView's width and height with CENTER_IN_PARENT. It sets that object as canvasLayout's own layout params and then passes the very same object to canvasLayout.addView for the child. The canvas and its child therefore share one params instance. Whatever later writes to those params, such as the next sticker setting width and height again, or anything that resizes the canvas to follow the video, silently changes the earlier overlays too. A view's LayoutParams are meant to belong to that view alone, so this sharing is probably why the overlays drift away from the video.

The smallest fix is to hand each child its own copy through the LayoutParams copy constructor and leave the canvas with the original. The overlay still starts at the video's size and centred, but it no longer depends on the canvas's params. I will use this in all three places: the mask path and both sticker paths. I don't want to remove the canvas sizing, because the canvas must keep matching the video. I still need to check that nothing reads a child's params back expecting the canvas's. The copy constructor I intend to use is the RelativeLayout one, which probably keeps the CENTER_IN_PARENT rule as well.

Separately, state.EditState.alphaValues and blurValues appear to be static arrays. Where the activity already rebuilds stickerViews and maskViews as fresh lists, I will zero both arrays with Arrays.fill so a new session does not inherit old values. Tests should check that the canvas's window bounds match the video's to within a pixel after the clip size is known. They should also check that a placed overlay's drawn pixels stay put when a second overlay is added.